The upgrade test in ScriptFrameTest calls showUI on the test thread, which is not how the application shows the script frame. That makes the test unreliable or mismatched. The test should show the frame the same way FrmTest's button does, so the upgrade flow it checks matches real use.

Right now the test builds a ScriptFrame for IMPRONET, checks that an upgrade is required, and then calls showUI straight from the JUnit thread. It then waits up to 60 seconds on the closed latch and checks that the root directory version is 7.1. In the app, FrmTest's button calls showUI from the event thread. showUI probably opens a modal dialog. If it runs on the test thread, the runner's closing dispose can arrive before the modal dialog is up. Then the order of events differs from production, and the latch may never count down or may count down at the wrong moment.

The fix is to wrap showUI in SwingUtilities.invokeLater. That needs the javax.swing import and a final local for sf. I'm choosing invokeLater and not invokeAndWait because a modal dialog would block the call until it closes, and the test thread has to stay free to wait on the latch. The latch wait and the version assertion stay the same. They should still confirm that the upgrade completes and the window closes within the timeout.